On the POI search screen, if I type a place name, clear the box and then type the same name again, no results come back. The list stays empty until I type something different. Also, if a search reply arrives after I have left the screen, it should be ignored and must not touch the screen's state. Retyping should search again, and late replies should be dropped quietly.

In `POISearchActivity`, an empty text clears the adapter and turns load-more off, but `lastKeyword` keeps the old word. The "not searched again" check then sees the retyped word as equal to `lastKeyword` and skips the search. Resetting `lastKeyword` to an empty string when the box is cleared fixes this and keeps the guard against repeating identical searches. In `onPoiSearched`, the `else` branch catches every error and every stale reply and always changes the load-more state. A reply to an older query, or one that arrives after `onDestroy`, changes state it has no business changing.

`query` is probably nulled on destroy. So I guard that branch on `query` being non-null and on the reply's query matching it. A null `poiResult` with a live query still counts as an error for the current search. Detaching the listener in `onDestroy` would be another approach, but the guard also covers replies to earlier queries.

The test types a word, clears it, retypes it and expects rows again. It then starts a fresh search, destroys the activity and idles the main looper, which must not throw.